ContainerLayoutBinding and the other view binding classes implement an interface called a_2 and look up each child view through b_2.a. It is unclear what either name means, so anyone reading or maintaining these bindings has to go find out. The same opaque pair shows up in several binding classes. I want these classes to use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary generated bindings and work with code that expects that type. Lookup order and error behaviour must stay exactly as they are.

Today ContainerLayoutBinding holds a FrameLayout root plus fourteen required children, and the class comment says bind either finds all of them or throws. Inside a labelled block named missingId, bind sets id to each child's resource ID in turn and calls b_2.a(rootView, id). It casts the result to the expected widget type. On the first null it breaks out, so only that first missing ID ends up in the error. The class implements a_2. Both a_2 and b_2 are imported from a package named g2, and the names tell a reader nothing about what they do.

From how they are used, a_2 plays the role of the view binding interface and b_2.a plays the role of a find-child-by-id helper. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing at those makes the class understandable at a glance, and any code typed against the standard interface will accept it. The sibling bindings DetailedItemBinding, PastOrdersWidgetBinding, SearchListWidgetBinding and ActionSheetBinding have the same pattern, so I am moving them all in the same pass rather than leaving a mix.

I am keeping the change as a straight swap of the import and the call site. The alternative would be to rewrite bind with ordinary findViewById calls, but that changes more code and may not behave the same. findChildViewById walks the root's direct children and searches each one with findViewById. I would rather keep the library's helper than hand-roll something with slightly different semantics.

Nothing else in bind changes. The IDs stay the same, including R.id.container next to the literal integers. The fourteen lookups stay in the same order, the casts stay as they are, and break missingId still stops at the first absent view. Because the first missing view is still the only one reported, the error message is unaffected. One thing I need to check is that ViewBinding's only contract, getRoot, is satisfied by whatever the class exposes now. The method a_2 required is probably the same, but it may carry a different name, and in that case it has to be renamed to getRoot.

Beyond these files, the androidx.viewbinding artifact has to be on the module's dependency list if it is not already. I also need to look for callers that hold these bindings typed as a_2, or that call b_2.a directly. Those callers either move to the AndroidX types too, or keep compiling only if a_2 and b_2 remain available. ActionSheetBinding uses fully qualified names instead of imports, and I will follow whichever style each file already uses.

A test should inflate the container layout, bind it, and check that each of the fourteen fields is non-null and of the declared type. A second case removes one child and checks that bind throws, with the message naming that child's resource and no other. That second case pins down the first-missing-only behaviour. It is also worth checking that ContainerLayoutBinding is assignable to ViewBinding, and that getRoot returns the FrameLayout that was passed in.